In MainActivity, the local variable names make the code harder to read than it needs to be. When the player screen is built, a local layout is called `player`, which hides the activity's `player` field, the playback controller. So the seek, previous/next, toggle, shuffle and repeat handlers have to write `this.player` or `MainActivity.this.player` to reach the controller, and it is easy to mix the two up. Separately, the value returned by `storefront()` is held in variables named `locale`, even though it goes into the catalog path as a storefront while the language is passed separately as `l=ja-JP`. I'd like these names to say what they hold, with no change in behaviour.

When the player screen is built, the method creates a vertical layout with `column()` and calls it `player`. The activity also has a field named `player`, the object the controls call `seek`, `previous`, `toggle`, `next`, `shuffle` and `repeat` on. Inside the method the local hides the field. That is why the seek listener's `onStopTrackingTouch` uses `MainActivity.this.player` and the button lambdas use `this.player`. It works today, but one slip is enough to break it: if someone drops the `this.` in a lambda, or the `MainActivity.this.` in the anonymous listener, the name resolves to the local layout and the code fails to compile. Why that happens depends on scope rules that a reader should not have to work out.

The fix is to give the layout its own name. I'm choosing `playerArea` because it sits alongside the existing `queueArea`, and the two are added side by side in the wide landscape split or stacked otherwise. Once the layout no longer hides the field, every controller call can be a plain `player`: the seek release handler, the Previous/Play/Next row, Shuffle and Repeat. Each of those needs to drop its qualifier. Every `addView` on the layout also needs the new name. That covers the artwork, title, subtitle, seek bar, time text, controls row, both mode buttons and the error text, plus the two places the layout itself is added to `content` or `split`. I thought about renaming the field instead, but the field is probably used in many other places in the class, so renaming the local keeps the change small.

The seek listener needs care. It is an anonymous `SeekBar.OnSeekBarChangeListener`, so inside it `this` would mean the listener, and an unqualified `player` has to resolve to the outer field. Once the local is gone, `player` there finds the activity field as intended. The null checks against `player` and `playback` stay as they are. So does the arithmetic that maps progress on the 0 to 10000 scale back to milliseconds.

The second rename is `locale` → `storefront` in the home loader, the search path and `loadSuggestions`. The value comes from `storefront()` and is placed in `/v1/catalog/<value>/...` paths, while the language is a separate `l=ja-JP` query parameter. Calling it a locale suggests it affects language, which it does not. In the home sources table it feeds only the charts path. In search it feeds both the catalog search and the suggestions request, so the parameter on `loadSuggestions` changes name too. The local `String storefront = storefront();` has the same name as the method. That is legal in Java because methods and variables live in separate namespaces, and the call on the right still resolves to the method. It reads a little oddly, but it names the value correctly, and the variable keeps the same scope and is captured by the lambdas the same way, since it is still effectively final.

I need to check that no other reference to the old names is left in these methods, especially `locale` inside the suggestion lambda and any `player.addView` I might miss. A leftover `player.addView` would no longer compile, because the field's type probably has no `addView` method, so the compiler should catch any I miss.

Nothing here should change behaviour, so there is no new behaviour to test. The useful checks are that the build compiles, and that on the player screen the seek bar, transport buttons, Shuffle and Repeat still reach the controller. Charts, search and suggestions should still request the same storefront paths as before.